The spanning-tree panel no longer builds against the current names of the shared UI and device types. The session accessor, the workgroup switch class and the port table class have all been renamed across the application, and the other configuration pages are already moving over. The panel also keeps state that its STP tabs need and cannot reach: the device selector, the VLAN list and enabled flags, the ready and loaded flags, the read-only notice flag, the port list and port labels, and the port parameters tab. The panel should build again and behave as before, and its tabs should be able to read and update that shared state.

Today the panel builds its `EntryIndex` from `session.getApplication()`. In `loadData` it decides whether to show the uplink-fast tab from `device.isTrunking()` combined with an `instanceof FixedConfigSwitch` / `CommonSwitch3` test and a check for "SA6" in `device.getVersion()`. When the uplink group has to go, it fetches a `PortTable` through `UplinkFastPanel.getPortTable`, clears it and removes the group. Those names belong to the old API. The same renames show up elsewhere: `PortMenu` becomes `DeviceSelector`, `Table` becomes `ConfigTable`, and `Component` becomes `Component2`. So this file has to follow them or it will not compile.

The renames are mechanical. The session accessor becomes `getContents()`. The switch class in both trunking checks becomes `WorkgroupSwitch`. The local in both uplink-removal branches becomes `ConfigTable`. I am not changing the shape of the trunking condition. It still reads as (not workgroup and not CommonSwitch3) or version lacks "SA6", with `&&` binding tighter than `||`, and I keep exactly that grouping. Whether `UplinkFastPanel.getPortTable` already returns a `ConfigTable` still needs a look, though it probably does, given the broader rename.

The second need is sharing. The tabs hold a reference back to this panel; `PortParametersPanel` keeps it as `owner`. They need the VLAN state, the device selector, the port list and the loading flags. The code already reaches into sibling classes through static accessors that take the instance as their first argument, for example `UplinkFastPanel.getPortTable(uplinkFastPanel)` and `ManagementVlanPage.getPortSelector(page)`. I will follow that same style here and not widen field visibility or add instance getters. That keeps the fields under the panel's control and matches what callers already expect. The accessors stay package-private, because only the STP tabs in this package should use them.

Some callers probably use different names for the same thing. So `getMenuItem` and `getDeviceSelection` both return `menuItem`, and `getVlanList` and `getVlanNames` both return `vlanList`. `isReadOnlyNoticePending` and its setter wrap `enableFlag`, which gives that flag a readable meaning without renaming the field. `filterVlans` delegates to `removeReservedVlans`. `findPortByName` and `isVlanEnabled` just forward to the instance methods. `getPortLabels` exposes `stpInfo`, and `getUplinkPanel` exposes `uplinkPanel`.

One edge case matters. The getters return `vlanList`, `vlanEnabled` and `portList` directly, not copies. A tab that changes an array changes the panel's state too, and that sharing is the point here. The setters replace the whole reference, so a tab that swaps in a new list makes every later reader see the new one. The `vlanList` and `vlanEnabled` arrays are probably kept parallel. Anyone who replaces one through its setter should replace the other as well, or `isVlanEnabled` can disagree with the list. Another thing to check is where `PortParametersPanel` gets built. It now has a three-argument constructor that just delegates, and whichever one this panel calls has to stay valid.

A test should pin down three things. First, a trunking `WorkgroupSwitch` or `CommonSwitch3` whose version contains "SA6" gets no uplink-fast tab, while one without "SA6" does. Second, when the uplink group is present and the condition stops holding, the table is cleared and the group is removed. Third, each setter round-trips through its getter on the same instance, and the paired aliases return the identical object.